Rotating the device (or anything else that recreates the game activity) should not leave the game with two store clients. When that happens today, a single purchase may be verified twice, and the product prices or the ready state may be lost afterwards. After any number of recreations, the game should have exactly one working store client. That client should still know the product prices, and each purchase should be verified exactly once.

At the moment, GameActivity.onDestroy only reports the destruction to ActivityTracker. Nothing tells the billing side that the activity is going away. BillingFacade.init(activity) passes straight through to BillingManager2.init. So when the activity is recreated, the new instance probably starts a fresh store client while the old one stays connected and keeps listening for purchase updates. One purchase then reaches both listeners, and the receipt goes out for verification twice. I still need to confirm exactly how BillingManager2 holds its client. My plan is to give BillingFacade a call that releases the client for a given activity, have BillingManager2 implement it, and call it from GameActivity.onDestroy before super. I prefer tying the release to the activity lifecycle over making init refuse to run twice. A client kept across recreation would still hold the destroyed activity. Passing the activity also lets BillingManager2 ignore a destroy from an instance that no longer owns the client, so a late teardown cannot undo the newer setup.

The test builds the activity with Robolectric and publishes a REFRESH consent. It waits until billing is initialised and "gems" shows "$0.99", then calls recreate, as a rotation would. It then checks that init succeeds again and the price is still known. Next it launches a flow that ends unpaid, seen as exactly one new toast, and adds a purchase. After a short settle, it asserts there is exactly one "appInfo" verification. Finally it destroys the activity so no client leaks into other tests.